ImageScrollListener is hard to read. Glide calls go through unclear member names such as OooO0O0 and OooOO0, plus a hand-written synchronized block. ViewUtils is imported from a stale views package. I want the scroll handler to read as plain Glide: resume loading when idle, pause while scrolling.

Today onScrollStateChanged gets a RequestManager through Glide.OooO0O0(context).OooO0O0(context). When newState is 0, it locks that manager and calls OooO0oo on an inner field. For any other state it calls OooOO0. The comment says this resumes loading when idle and pauses it while scrolling, so that is the behaviour to keep. Glide.with(context).resumeRequests() and pauseRequests() say the same thing directly. Synchronizing on the manager from the caller is probably unneeded, because resumeRequests already handles its own locking. That also lets the RequestManager import go.

The ViewUtils import moves to ui.ViewUtils, the same package the click helper moves to. Any other importer of the old package still needs a look. A test should check that state 0 resumes requests and that any nonzero state, dragging or settling, pauses them. It should use the same context object for both calls.